The test tab's difficulty chooser does not compile. The code that hides the easy, medium and hard icons before the question counts load, and the code that shows them afterwards, calls accessors the content binding's type does not offer. The tab must build and behave as before.

Before calling getQuestionTypeCount, TestFragment hides the medium, easy and hard images by calling getMediumImage(), getEasyImage() and getHardImage() directly on binding.contentBinding. TestCountResolver later shows each image when its count is at least 5. These calls fail to compile, probably because contentBinding is declared as a more general binding type that lacks these getters, while DifficultyLevelBinding has them. I could narrow the field's declared type, but it probably holds a different binding in other layouts, so I would rather cast to DifficultyLevelBinding at each call site and leave the field general.

The risk is a ClassCastException if contentBinding is not a DifficultyLevelBinding when this path runs. I still need to check that it always is. TestCountResolver needs the same casts for the visibility and click-listener calls. Its listeners should call startDynamicTest. A test should check that all three icons start hidden and that only levels with at least 5 questions become visible.